On the "forgot password" first step, the Next button stays disabled when the screen opens with a phone number already filled in. The user has to edit the number before continuing. Also, if the verification request ends without the success callback, the button can stay disabled for good. The button should be usable whenever a valid number is present and a request is not in flight.

When the screen opens, the setup code adds the PhoneTextWatcher before calling setText(telePhone). The prefill fires the watcher, which probably enables nextBtn. Right after that, both branches of the isEmpty check call nextBtn.setEnabled(false), so a prefilled number is wiped out as a trigger. The else branch should enable the button instead, while the empty case stays disabled. I keep setSelection in the else branch. I also want to check that the watcher's own validity rule agrees with simply enabling here, since a malformed prefilled number would now be accepted until edited.

The request callback disables the button in onStart. Only onSuccessed turns it back on. finished() only dismisses the loading dialog, so a failure or error path that reaches finished() without onSuccessed leaves the button dead. I add nextBtn.setEnabled(true) to finished() and keep the call in onSuccessed, because the order of the two callbacks still needs a look. I update both comments to match. A test should check that the button starts enabled with a prefilled number, starts disabled with none, and is enabled again after a failed request.